Some comma lists in server info fail to parse. A list whose first item is empty, such as ",5,", breaks instead of giving an empty first entry. A list that begins with an escaped backslash before a comma must also split correctly. Server info should split on every unescaped comma in all of these forms, so valid messages from the server are never lost or crash the app.

Message.getSubParam splits a comma list on unescaped commas. It decides whether a separator is real through isReal, which starts at distance - 1 and walks left while it sees backslashes, counting them. Nothing stops that walk at the start of the string. When the comma sits at index 0, as in ",5,", the first charAt is at -1 and throws. A run of backslashes reaching the start, as in "\\\\,a\\,b,", also walks past index 0 after the last backslash. I want to bound the loop with currentPos >= 0 inside isReal itself rather than special-casing the leading comma in getSubParam. isReal probably serves findIndex for the '|' separator as well, so the guard covers every caller at once.

The test should pin three cases. An ordinary list like "2,15,0," gives three items, with the trailing comma ending the list. ",5," gives an empty first item and then "5". "\\\\,a\\,b," splits on the comma after the escaped backslash but not on the escaped one, giving a single backslash and "a,b". That last result assumes getSubParam unescapes its items, which I still need to confirm against its code. I am also widening the class comment of the rules test so it mentions the comma lists of server info.